The time-entry and asset-list subscriber no longer fits the code around it. It still builds the "no assets found" screen state with the old field names, while the fragment and view models now read the list items, toolbar title, suggestion type, whether asset creation is enabled, and the available-action state. Time entries without a note cannot be passed in, because the parent id is required. Saved time events should carry the "time" type and "span" subtype that stored time-tracking data uses. Entries must save correctly, and the inner asset suggestions must render with the right title and creation availability.

Today `TimeEntryRxSubscriber` has two jobs. On the time-entry path it builds a `TimeTrackingEvent` whose type and subtype come from `CameraAccessAction.TIME.type` and `OpenPlaceSelectionAction.SPAN.subType`. Those are unclear sources for a time-tracking event. `LocalTimeTrackingData` stores the type as the lower-case "time", so I will write "time" and "span" directly and leave a comment saying why. On the asset-list path it filters `assetList` down to active assets that match the selected place and the selected asset type. It then builds rows, marks the selected asset, and emits a `NoAssetsFoundUiState`.

That state construction is the main break. It uses `assets`, `assetParentHint`, `suggestionState`, `isNetworkAvailable` and `attachMode`. The fragment and `ReplacementListViewModel` now use `listItems`, `toolbarTitle`, `type`, `assetCreationEnabled` and `noAssetFoundState`. The fragment's `renderState` switches on `noAssetFoundState.ordinal` and styles the search action from `assetCreationEnabled`. I will map the fields onto those names:
- The title is the first result's `assetPlace`.
- The type stays `SuggestionState.INNER_SUGGESTED`.
- Creation is enabled when `network.isConnected()`. The fragment reads connectivity through `isConnected()`, and the replacement view model offers creation only while connected.
- `AttachMode.NONE` stays in the action slot.

The title still comes from `allResults[0]`, so the empty-results case needs a look, as it did before.

The row code also has to match the list-item and asset APIs. Selection becomes the instance call `item.withSelected(true)` in place of the static helper. The filter uses `isActiveAsset()` and `getApplicableAssetTypeId()` as method calls. The filter's conditions stay exactly the same: active, same place, same type.

`parentId` becomes nullable in both the field and the time-entry constructor. On the time-entry path it carries the entry's note, which may be absent. On the asset-list path it is the parent asset id. I will document both meanings on the field instead of adding a second field, because the rest of the class already shares fields between the two paths. Anything that reads `parentId` as non-null probably needs checking, and so do the callers of the time-entry constructor.

A test should pin down four things:
- A time entry with no note still emits an event with type "time" and subtype "span".
- The asset-list path emits only active assets that match both the place and the type, with exactly the chosen asset marked selected.
- The emitted state carries the first item's place as the toolbar title.
- It reports creation enabled or disabled according to whether the network is connected.